The rate display and rate text composables pass a shimmer/content slot of type shimmer.ContentSlot. We want them to take the shimmer object from the com.valentinilk.shimmer library instead, so the convert screen's loading shimmer uses that library. The callback classes that re-invoke these composables must carry and forward the same type, or the code will not compile.

ConvertLambda is a Function2 that captures its arguments in fields: rate, enabled, fromCurrency, toCurrency, modifier, textStyle, color, a content field typed as shimmer.ContentSlot, and changed. When invoked, it reads those fields back and calls ConvertRateComposablesKt.RateDisplay, passing content along unchanged. RateDisplay is changing to take com.valentinilk.shimmer.Shimmer, so a ContentSlot field no longer fits the parameter. I could try to adapt or wrap the old slot, but nothing here uses content except to forward it. The simplest fix is to retype the field, the constructor parameter and the local in invoke to Shimmer, and swap the import. The argument order and the changed value stay as they are.

ReceiveLambda needs the same edit, since it forwards content to RateText. Whatever builds these lambdas, probably inside RateDisplay and RateText themselves, must also pass a Shimmer, and the shimmer library needs to be a dependency. Any other code that still imports shimmer.ContentSlot needs a look. A compile check, plus a quick render of the rate row in its loading state, should confirm the shimmer still comes through.